For VOX playback, calling pause() a second time does not resume the clip the way it does for MP3. Playback stays paused. After a VOX clip finishes, the play status and stop mode are not reported as stopped and normal. Make VOX behave like MP3 so callers can use one toggle and see the right state.

Right now Decoder.pause() always sets status to AUDIO_PAUSE and pauses the audio. A second pause leaves the track paused, but MadDec treats pause as a toggle. I'll make it one: if the status is AUDIO_RUNNING it pauses, and any other status resumes with audio.pause(false). When the run loop ends, the status has to become AUDIO_STOP before the track is closed. Player.getstopmode() also delegates to mplayer even for VOX. It should return AUDIO_STOP_NORML when the type is not MP3, since VOX ignores the stop mode.

To test this, the helper TrackTap has to act like a device. A write to a paused track blocks until the track plays again. Otherwise a write made after release() just goes through and the pause cannot be observed. So after the gate opens, TrackTap's write will wait until the track's play state is no longer PLAYSTATE_PAUSED. The new test holds the first write, pauses, releases, and checks that only 320 bytes arrived. It then pauses again and expects AUDIO_RUNNING, a playing track, and the full clip. A further check confirms the stop status and normal stop mode after a clip plays to the end.